Leaving enlarge/zoom mode can crash with a null pointer exception when the current surface view is missing. The log line just above already checks for that null case. The restore path should finish cleanly whether or not a surface view exists, still resetting buttons and re-enabling touch.

In the restore path of EnlargeController, the code logs whether surfaceView is null. It then calls surfaceView.isTransformed() unguarded, so a null view throws right there. If that line were somehow passed, surfaceView.setOnZoomListener(null) would also dereference it unguarded. That call sits just before an existing `if (surfaceView != null)` block that already wraps the other view calls. So the author clearly expected null in some cases but missed two spots.

I want the smallest fix. I add a null check before isTransformed(), and I move setOnZoomListener(null) into the existing null-guarded block rather than wrapping it in a second check. The non-view steps stay where they are: setEnlargeButtons(false), stateListener.onRestore() and enabling touch on the window group. They still run in both cases, so the UI state recovers even without a view. Returning early instead would skip those steps, which is why I'm not doing that. A test should drive restore with a null surface view and assert there is no exception and that onRestore() is called. A second case with a transformed view should check that setZoomArea and the listener reset still happen.